The network tasks, AccountMoTask among them, report results to their handler using bare numbers: 0 is passed to the response parser and 1 marks success. Every handler has to know these magic values. Both codes should come from one shared, named definition, so that senders and receivers stay in agreement.

Right now AccountMoTask builds an AbsResponseParse with a literal 0, probably the message code used on failure. Its doRightLogic sets msg.what to a literal 1 and sends no data. The sibling tasks use the same pattern: ShopperDetailTask, PayTask, UserAreaTask, CreateNoteTask, UserInfosTask, TrustShipperTask, WelcomeInfoTask and BaiduSdkParamTask. Nothing ties these numbers to the handlers that switch on them. I could add a private constant to each task or to YcAsyncTask, but the handlers live elsewhere and need the same values. So I will point every task at StateCodes.ERROR_CODE and StateCodes.SUCCESS in com.yc.ease.common.

The main risk is behaviour drift. ERROR_CODE must equal 0 and SUCCESS must equal 1, or existing handlers will misroute messages. I need to confirm those values. Handlers that still compare against literal 0 or 1 also need a look, and they should use the same constants. What each task puts in msg.obj does not change. A test should check that a successful parse delivers what equal to SUCCESS, and that a failed parse delivers ERROR_CODE.